Resizing a bitmap to the size it already has can give back the very bitmap passed in. Callers then recycle what they think is the old copy and are left holding a recycled image, which breaks drawing later. Resizing should always produce a separate, usable bitmap of the requested size, whatever the input.

Today `getResizedBitmap` builds a scale `Matrix` from the target and source sizes and calls `Bitmap.createBitmap(bm, 0, 0, w, h, matrix, true)`. When the scale works out to identity, that call can return the source bitmap itself rather than a copy. Callers treat the result as new and recycle the argument, so in the same-size case they recycle their own result. Guarding this with a size check in each caller would spread the fix around. Copying only when the sizes match would add a second code path.

Instead I will always allocate a fresh ARGB_8888 bitmap of `Math.round(newWidth)` by `Math.round(newHeight)` and draw the source into a `RectF` of the target size on a `Canvas`, using a `FILTER_BITMAP_FLAG` paint so scaling stays smooth. A doc comment will state that the result is always new. A test should resize at the same size and check that the result is a different instance and still usable after the input is recycled. It should also check that the output dimensions are the rounded targets.